A match page keeps polling the match status for as long as it stays open, and every poll request stays held by the view model until the model is cleared. A page left open for a long time piles up finished requests. The model should hold only the latest poll, and the earlier ones should be let go.

Right now pollMatchStatus calls getEntity, and that goes through request, which hands the subscription to onScopeStart. Each call adds one more Disposable to the model's scope and returns nothing, so the model has no way to refer to a single poll again. A page that polls on a timer therefore grows the scope for as long as it is open. The fix is for request and getEntity to return the Disposable they register. The view model can then keep the current poll in a field and call onScopeEnd on the previous one before it starts the next. onScopeEnd does a null check and then calls scope.remove. I expect that to dispose a poll still in flight, so a slow answer cannot overwrite a newer one. I still need to confirm scope's type behaves that way.

I prefer this to a separate polling scope, or to clearing the whole scope, because the detail, refresh and video requests must stay untouched. The first poll finds the field null, so it has to be skipped safely. A test should poll repeatedly and confirm the scope holds one poll. It should also confirm an earlier in-flight poll gets disposed while other requests stay put.